The login screen no longer builds with the ButterKnife version the rest of the app uses: it still relies on the old field-binding annotation. Its view ids also seem out of step with the login layout, where the sign-in button, info text and error text have other names. Login needs to compile, bind and work again so a user, or an automated flow, can type credentials and sign in.

LoginActivity binds its views with @Bind, which the other activities have already moved away from; DataCollectorActivity, for example, uses @BindView. The binding ids for the sign-in button, the info text and the error text are sign_in_button, loginInfo and loginErrorView. These probably no longer match activity_login, whose sign-in button is now email_sign_in_button, so the binding would not line up. The fix is to switch every field to @BindView and point the three mismatched fields at email_sign_in_button, login_info and login_error_text_view. The email, password and country-spinner ids stay as they are. The onCreate comment that names the annotation also needs updating. Nothing else in the class changes: setContentView still runs before ButterKnife.bind, and setupViews still depends on that order.

I still need to check the layout XML for those exact ids, and that no other code refers to the old names. DataCollectorActivity is also being moved to its own prefixed ids, so the two screens stop sharing generic names like email and password. A Robolectric test should build LoginActivity, fill in email and password, and click email_sign_in_button. With the right password it should reach the main screen; with a wrong one it should stay on the login screen and show the error view.